The bus seat panel shows seats in the wrong order. Seat names are sorted as plain text, so "A10" is placed before "A2". Rows therefore appear jumbled to the operator selling tickets. Seats should be ordered by their number.

Separately, when a screen's layout-type field names a layout that the layout file does not actually contain, the panel tries to build a grid from an empty description. It should instead fall back to the fixed default seat grid, as it already does when the layout-type value is empty.

Today the four seat collections, listA, listB, listC and listL, are plain TreeMaps keyed by seat name. They use natural String ordering, so a name's digits compare character by character and "A10" sorts ahead of "A2". I want them ordered by the first number in the name. The file probably already has compData4Map, a comparator that compares keys by their leading number. If so, each map only needs it passed to its constructor, with no new comparator. This has a side effect I must keep in mind. A TreeMap decides key equality through its comparator. Two names with the same first number, say "A5" and "A5b", would then collide, and the later button replaces the earlier one. That used to happen only for identical names, so I'll update the comment to say so. I still need to check what compData4Map does with a name that has no digits.

For the layout, LocalParseBusLayout is built whenever layout-type holds an InputElement, before the value is checked. If the name isn't in the layout file, the result presumably comes back with zero rows or places. createLayout would then produce a degenerate TableLayout. I'll require getRows() > 0 and getPlaces() > 0 before using the parsed layout. Otherwise control falls through to the same fixed-grid branch used for an empty value. I'll leave the order of construction and checking as it is.

Tests should pin down that seats named A1, A2 and A10 come out in numeric order. They should also confirm that an unknown layout name produces the fixed grid rather than an empty panel.